The cruise reminder code still uses the geo-point class under its unclear name a_2 from org.mapsforge.a.a. This is true both where the arrival point is passed into the cruise alarm and where the cruise route is shown. The map point type should have its readable mapsforge name here, matching the rest of the project, so the code is clear and builds against one consistent type.

Today CruiseReceiver imports a_2 and uses it in two places. showCruiseRoute builds one from the CRUISE_KEY_ARR_GEO string extra and hands it to MtripActions.locateAndShow. scheduleCruiseAlarm also takes one as its arrivalGeoPoint parameter. The rest of the project is moving to org.mapsforge.core.model.GeoPoint: Router, DayPlanner, BalloonMarkerFactory and MtripActions all refer to that type. This file has to follow, or its calls into MtripActions and its callers would see two different point types. The plain fix is to swap the import and the two uses. Leaving a_2 in place with a conversion at the boundary would keep the unclear name alive for no gain.

The GeoPoint constructor must still accept the stored string the same way the old one did. That needs a look, because showCruiseRoute depends on it. Callers of scheduleCruiseAlarm probably need their argument types updated too. A test should build the route from a known CRUISE_KEY_ARR_GEO string and check that the resulting coordinates match.